The loader tasks' constructors and callbacks use meaningless parameter and local names such as `i`, `actionitem`, `layoutrelative` and `weshopfrienddynamicview`. Readers cannot tell what each argument means without tracing the field assignments. In the friend dynamic loader and its sibling loaders, the names should say what the values are. Behaviour must stay exactly the same.

In the friend dynamic loader, the constructor takes `actionitem`, `i`, `inneritem`, `layoutrelative` and `layoutparams`, and it only makes sense once you read that `i` is stored into `sourceType` and `layoutrelative` into `container`. In the inline branch of the post-execute path, the view local is called `weshopfrienddynamicview`, which is long and repeats its type. The sibling loaders have the same problem: item detail, shop home, shop search and user info, and most share the same constructor shape, though shop search also takes districts and a category. One of them even names a user info view `packageInfoView`. So I want to rename the parameters and locals consistently across the whole family.

I am naming each constructor parameter after the field it fills: `sourceType`, `innerItem`, `container`, `layoutParams`. Those names shadow the fields, so every assignment needs `this.` except `action = actionItem`, where the names differ. Missing one `this.` would silently assign the parameter to itself and leave the field null. A careful review of each constructor is the real check here.

I could have renamed the fields instead, but that spreads the change into every use site. Parameter renames stay local.

The dialog creation keeps using `context`, which is still the same value. The `(BaseActivity)context` cast and the `container.addView` call are unchanged.

No new test is needed beyond confirming that each loader still stores its arguments and adds its view to the container, just as before.